The in-app web view screen still reaches the logged-in user's session through the old UserSession class under the user package. The rest of the app is moving to a single session holder in the licai session package. It also reads the URL and title extras through the older getStringExtra helper. Until this screen follows the same session source and intent-extra helper as the other activities, it is out of step with them, and it will probably stop building once the old session class is gone. The web view should keep loading pages, including redirected and session-carrying posts, just as it does today.

WebViewActivity reads its URL from the URL_LINK extra and its title from the TITLE extra, both through this.getStringExtra. When redirectEnabled is true it does not load the page directly. It posts to the redirect page and uses UserSession.getInstance().appendSession(...) for the body. That happens in two places: in the branch where redirectPath is not empty, and in the main load path. The other activities in this effort all swap com.ixlelor.*.UserSession for com.ixlelor.licai.session.SessionManager, so this screen has to follow or it will be left pointing at a class that is going away.

For the post body I use SessionManager.getInstance().getRedirectUrlBytes(url) in both places and keep the same URL arguments. webView.postUrl needs a byte array. The name of the new method tells me it returns that directly, which is why it exists, and I won't rebuild the bytes by hand in this activity. Still, I should check that its encoding matches what appendSession produced, so the redirect page gets the same form body. For the extras I switch to getStringExtra2, which other code apparently already uses. I need to confirm how it treats a missing extra compared with the old helper. An empty redirectPath still skips the post, and the IS_REDIRECT default of true stays as it is.

A test should load the activity twice, once with IS_REDIRECT true and once with it false. It should check that the redirect post goes to the redirect index page with a body carrying the current session, that currentUrl is set to that page, and that the title and URL extras are read correctly. It should also check that redirectPath-driven redirects still post.